The example source in TtlCatchingValueStateExample ignores cancellation. When the job is cancelled, SrcFunc keeps emitting its second burst of records, up to nearly three million, instead of stopping promptly. The source should honour cancel() so the example job shuts down cleanly.

SrcFunc.run emits ten records, sleeps 20000 ms so the first keys pass their TTL, then loops from 11 up to just under 3000000 calling ctx.collect. Its cancel() method is empty, so nothing tells run to stop. A cancelled job therefore keeps its source thread busy until the loop finishes on its own. The usual SourceFunction idiom fixes this: a volatile boolean running flag that starts true, is set to false in cancel(), and is checked in the long loop's condition. It has to be volatile because cancel() is called from a different thread than run.

I'm only guarding the long second loop. The first loop of ten is trivial. The sleep is left alone too: if cancel arrives during it, the flag stops the second loop as soon as the sleep ends, and any interrupt sent on cancel would cut the sleep short. Checking the flag is enough here. A test would cancel the source after the sleep and assert that run returns well before three million records are collected.